Searching the ticket and group-buy list in TicketAndGroupActivity is broken. Typing a term and pressing "next" tacks the results onto whatever the list already shows. It also keeps the old page number, so what comes back is not what was searched for. A search should replace the list with only its own matches, starting from the first page. When nothing matches, the user should see the "nothing found" message and an empty list.

Today the editor-action listener on the search field (listener2) only reacts to IME_ACTION_NEXT. It reads the text into search and calls initData with the current pageIndex. It clears nothing first. So data still holds the earlier rows and isfirst is left as it was, and the new page gets appended. The old test even relied on this: it searched 套餐, waited for "加载完毕！", and found one row left over from before. A sort tap already resets data, isfirst and pageIndex before it reloads. I want the search to do the same, setting data to null, isfirst to true and pageIndex to 1 right before initData. Adding a separate search-only reload path would duplicate work the sort path already does. Mirroring the sort keeps the two entry points consistent. I also update the comment that describes the appending behaviour.

The test needs rewriting around the new meaning. Searching 代金 should leave exactly one row, the shop's 50元代金券. A second search for 套餐 should empty the list and show "暂未查询到消费券/团购信息!". The ListView carries a pull header and a footer, so counting rows with getCount alone would be wrong. A small helper subtracts getHeaderViewsCount and getFooterViewsCount. The first wait checks for either a swapped wrapped adapter or a changed count, since the adapter might be replaced or refilled in place.